The tamed Megumin entity class is cluttered with dead code. Every AI goal override, and the right-click interaction handler, declares position and world locals that nothing reads. There are also casts that do nothing: float casts on literal numbers, SoundEvent casts on sound registry lookups, and a float cast on a food nutrition value. The wild Megumin entity has the same kind of clutter, including an item stack it never uses. This produces compiler and IDE warnings and hides what the goals actually check. The code should be tidied with no change in how either entity behaves.

Today each anonymous goal subclass in `m_8099_` for `MeguminWaifuEntity` overrides `m_8036_` and `m_8045_`. The goals are `FollowOwnerGoal`, the two `LookAtPlayerGoal`s, `RandomLookAroundGoal`, `FloatGoal` and `RandomStrollGoal`. Each of those overrides reads `m_20185_`, `m_20186_` and `m_20189_` into `x`, `y` and `z`, takes `f_19853_` into `world`, and then uses only `entity`. It returns the super result ANDed with `MeguminFollowIsTamedProcedure.execute(entity)` or `MeguminDontFollowIsTamedProcedure.execute(entity)`. The four extra locals are dead. The same pattern sits at the top of `m_6071_`.

The fix is to delete those declarations. I keep `Entity entity`, because the procedures take it and it reads clearly. Inlining `MeguminWaifuEntity.this` into the call would also work, but it isn't needed. The getters are plain position reads and `f_19853_` is a field read, so I expect no side effects to vanish with them. In `m_6071_` I do need to confirm that nothing further down the method body, past the food and taming branches, refers to `x`, `y`, `z` or `world`. If something does, those locals stay. The compiler will settle it either way.

The casts go too. `(float) 3`, `(float) 32` and `(float) 6` become `3f`, `32f` and `6f`, which are the same values. The `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` are probably redundant because the registry is already typed to `SoundEvent`. I'll check the declared generic type so the return statements in `m_7975_` and `m_5592_` and the `m_5496_` call in `m_7355_` still compile without them. For `this.m_5634_((float) item.m_41473_().m_38744_())`, the nutrition value is most likely an int. If so, it widens to float on its own and dropping the cast changes nothing at runtime. If it turns out to be some other numeric type, the cast stays.

I'd rather do this than suppress the warnings or leave the file alone. The point is that a reader can see at a glance that each goal is just "super condition plus a tamed check". Restructuring the goals, for example sharing one predicate helper, would touch far more and risks shifting priorities. That goes past a cleanup.

The wild `MeguminEntity` needs the same treatment. Its `HurtByTargetGoal` override has the same dead locals around `MeguminDontAttackIfTamedProcedure`. Its `AvoidEntityGoal` has the `(float) 6` and its sound methods have the `(SoundEvent)` casts. In its `m_6071_`, the `itemstack` local is unused and goes. The `x`, `y` and `z` declared below `super.m_6071_` there are probably used afterwards, so I leave them. Once `world` is gone everywhere, the `Level` import may be unused in one or both files, and `SoundEvent` may be too if nothing else references it. That needs a look. I'll keep any import something still uses, such as `SoundEvent` as a return type.

There's no new behavior to test, so a test should confirm that nothing changed. Both classes must compile cleanly. A tamed waifu Megumin should still follow its owner and look at players when the follow procedure allows it. It should still stroll, float and look around only when the don't-follow procedure allows it, and still avoid monsters within 6 blocks. Feeding a tamed one should still heal it by the food's nutrition amount when its health is below maximum. The wild Megumin should still retaliate only when `MeguminDontAttackIfTamedProcedure` permits. The hurt, death, ambient and step sounds should still play.